The card grid binding class is written against types and methods with unclear names (a component type, an included-layouts type, and one-letter methods for executing, invalidating and checking pending bindings) instead of the standard androidx data binding API. As a result it does not line up with the library it extends. It also cannot be created from just a binding component and a root view, and it lacks the variable and field-change hooks the base class expects. The binding should behave as ordinary data binding code, so the grid layout and its included summary card inflate, bind and rebind correctly.

Today the class sets up a 13-slot include table. Slot 1 is reached only through the include entry for "toolbar_back_and_title", and viewIdMap fills slots 2 to 12. The only constructor takes the five card views plus the summary binding. The one-letter overrides do three things: b() zeroes mDirtyFlags under the lock and then calls c() on summary; g() sets the flag to 0x2, calls g() on summary, then j(); e() checks its own flags under the lock and queries summary's e() outside it. This matches the library's execute, invalidate and pending checks, but the names are unclear, so nothing ties these methods to the real base class contract.

The fix is to rewrite the class against the androidx names. The component parameter becomes DataBindingComponent, and the include table becomes IncludedLayouts filled through setIncludes. The overrides become executeBindings, invalidateAll and hasPendingBindings, and the rebind request becomes requestRebind. For the nested forward in executeBindings I want executeBindingsOn(summary) rather than calling the nested binding's method directly, because that helper is the library's route for contained bindings. The logic stays the same: clear own flags first, keep 0x2 for the single nested binding, and check summary only after the lock is released, so the lock is never held across the nested call.

Inflation needs a constructor that takes only the component and the root view. It maps bindings over 13 slots and passes the resulting array to a private constructor. That constructor casts the slots to the typed views and the included binding, sets the initial dirty state, clears the root's tag, registers the contained binding, sets the root tag and calls invalidateAll. I keep the existing all-views constructor for callers that build the binding directly. The slot indices in the casts have to agree with viewIdMap and the include entry. I also need to check that every name the new constructors use (the include table, the flag field, the contained-binding field and the summary type) matches what this class and its base declare. The base also needs setVariable and onFieldChange. This layout observes no fields, so onFieldChange returns false.

The edge cases are the same as before. summary must be non-null for all three overrides. Slot 1 comes only from the include, so dropping or reordering that entry would leave summary unmapped. The sibling bindings (the dashboard, profile form and password form) follow the same pattern and need the same rename and constructors. Other binding classes in the package probably do too and still need a look.

A test should inflate the layout through the component-and-root constructor and confirm hasPendingBindings is true right after construction. It should also confirm that executeBindings clears both this binding and summary, and that invalidateAll marks summary as pending again.